Logging and Rx calls across the presenters and sync code use short, unclear member names such as `Timber.a` and single-letter operators like `H`, `x` and `F`. These hide intent and make the code hard to read and maintain. They should read with their descriptive names, for example `Timber.Forest`, `subscribeOn`, `observeOn` and `subscribe`, with behaviour unchanged.

In RunnerHeaderPresenter, `subscribeToHunt` subscribes to `huntProvider.observeHunt()` on `subscribeScheduler`, observes on `observeScheduler`, renders each hunt, and logs errors through `Timber.a.e`. The name `a` is unclear and is out of step with how the other sites read once they use `Timber.Forest`, the logger's companion. The error message, the scheduler wiring, the render callback and the tracking in `getDisposables()` all stay as they are. The comment that says errors only get logged and end the stream also stays true.

This is a rename applied across several files, so the other presenters and HuntLocationsSync move to `Timber.Forest` as well. Their `H`/`x`/`F`/`a` calls become `subscribeOn`/`observeOn`/`subscribe`/`fetch`. I still need to grep for any remaining `Timber.a` uses in files I'm not touching. There is no new behaviour to test. A successful compile, plus checking that the error handler still logs the same message, is enough.